The text field components in the common compose module reach into an app-level helper to highlight a term. They also take their border state from enums whose names have nothing to do with input fields: an edit mode for the single-line field and a media-file type for the text area. The single-line field's parameters are misleading. What callers pass as "value" is the label, "text" is the placeholder, "textStyle" is the content, and "minLines"/"maxLines" are the selection bounds. The components should build on the module's own helpers and theme, with names that say what each argument means.

Today BasicInputTextField, DefaultInputTextField and WideInputTextField all build their annotated text through CompatUtils.highlightText, imported from app.messages. That makes a shared compose component depend on app code just to colour one word. The border and caption colours switch on EditMode with Default and Error for the single-line field, and on MediaFile with Other and Error for the text area. Anyone reading the "when" blocks has to guess why a media type decides a border colour. The clear icon in DefaultInputTextDecoration uses clickableSingle, and the colour lookups use FrommTheme.colors.cursor, error, textTertiary and similar names. Those names only resolve if the theme's extension properties are imported. The explicit import of FrommTheme alone does not pull them in.

For highlighting, I'll use a composable helper in the module's primitive extensions that takes the message and the word. It returns an AnnotatedString with the first occurrence of the word in FrommTheme.colors.highlight, and the plain message when the word is missing. Because it reads the theme, it has to be @Composable. That is fine here: every call site computes fieldValue directly in the composable body, not inside a remember lambda. I am deliberately keeping first-occurrence behaviour. The call sites already guard the empty case (DefaultInputTextField and WideInputTextField branch on supportingText.isEmpty() before highlighting), so the helper never sees an empty word from them. The probable guard in BasicInputTextField still needs a look. I'll switch the theme import to a wildcard so the colour and typography extensions come in along with FrommTheme. I'll also call the modifier by the module's name, singleClickable, and fix the comment that mentions it.

The parameter renames in DefaultInputTextField are the bulk of the work. The current "value" is shown as the decoration's label, so it becomes labelText. "text" feeds supportingText in the decoration and becomes placeholder. "textStyle" is the actual content and becomes value. minLines and maxLines only ever build a TextRange, so they become selectionStartAt and selectionEndAt. The remember keys, the initial TextFieldValue, both copy branches and the decoration call all follow. The doc comment above the function changes to match.

For the colour state I'll use an InputTextFieldStatus with Default and Error for the single-line field and its decoration. I'll use an InputTextAreaStatus with Default and Error for WideInputTextField, whose default moves from MediaFile.Other to the new Default. The "when" blocks stay exhaustive without an else. The comments keep saying that a new state must also be handled in the hint/caption colour and in DefaultInputTextDecoration.

I'm leaving BasicInputTextField's and WideInputTextField's minLines/maxLines alone. They carry the same selection-as-lines oddity, but renaming them widens the blast radius, and they can follow separately. Callers of DefaultInputTextField still need checking, such as the title bottom sheet. Positional or named arguments using the old names will either stop compiling or silently swap label, placeholder and content. Any caller passing EditMode or MediaFile also needs updating. I also need to confirm the two status types exist where this file can see them.

A test should pin down three things. The highlight helper colours only the first match, leaves the surrounding text intact, and returns the message unchanged when the word is absent. A DefaultInputTextField given a label, placeholder and value shows each in its intended slot. The selection passed in is the one the field starts with.